The interstitial and banner placement class no longer builds against the rest of the ad code. It still relies on helpers, lifecycle types, callback types and a dispatcher whose short names are unclear. It also reads the session tracker through fields and methods that tracker no longer has, because the tracker now exposes a request count, a last request time and a pending-request flag. The class should instead use the standard Kotlin, coroutines and AndroidX lifecycle APIs that its neighbours now use. Interstitial preloading, capping, banner loading and the on-resume behaviour must stay as they are today.

Today the class implements `androidx.lifecycle.t_2` and handles events in a method called `a(v_2, m_2)`. It checks ad unit ids with `Ta.q_2.S(id, "ca", false)`. It starts coroutines through `Va.z_2.r(Va.z_2.b(...), null, 0, ..., 3)` and asserts parameters with `D9.Intrinsics.f`. Callbacks are typed as `SetFlagContinuation` and `C9.k_2`. In the capping branch it calls `tracker.refresh()` and reads `tracker.counter`, `tracker.lastShownTime` and `tracker.shouldRequest`. The `MelviNorTracker` I am working against now has `requestCount`, `lastRequestTime` and `requestPending` instead. It has also dropped its own odd imports for kotlinx `Job`, `CoroutineScope` and `Dispatchers`. `BannerLifecycleObserver` and `AdManager` have made the same move. This class is the one left behind, so it no longer compiles.

I will map each unclear reference to the real API it stands for, reading the meaning from how the neighbouring files were converted. `androidx.lifecycle.t_2` with `a(...)` becomes `LifecycleEventObserver.onStateChanged(LifecycleOwner, Lifecycle.Event)`. `J_2` becomes `FragmentActivity`. The substring check becomes `StringsKt.contains` with `ignoreCase` false, which stays a case-sensitive "contains ca" test. For dispatchers, `AdManager` turned `G_2.c` into `Dispatchers.getIO()` and the banner observer turned `ab.n_2.a` into `Dispatchers.getMain()`. So the banner-load launches go to IO and the resume launch goes to Main. The trailing `null, 0, ..., 3` most likely means "default context, default start". `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` keeps that.

For callbacks I will use `Function0<Unit>` for the continuation and `Function1` for the ad event, calling `invoke()` where the code called `onComplete()`. I prefer this to keeping a wrapper type: `showInterstitialAfterConsent` and the `SpeechCompletion`/`MultiplexHandler` wrappers probably take plain Kotlin functions now. An adapter class would only add one more unclear layer. Every caller that passes a `SetFlagContinuation` into `showInterstitial$default` still needs a look to make sure it hands over a `Function0`.

The capping branch needs the most care. I switch to `countAndRequest()`, `requestCount` and `lastRequestTime` so the counter and time checks read the tracker's current fields. The "counter must reach maxCounter" rule keeps its `<` comparison, so with a max of 3, counts 0 to 2 block and 3 passes. When no interstitial is ready, the code currently launches `AdCallback` with `capStore`. I will call `Settings.sessionCounter.resetAndRequest(false)` on the tracker directly, since the tracker owns the count. Whether that reset matches what the old coroutine did with `capStore` still needs checking in the tracker. Separately, the banner paths launch `LoadAdsCoroutine` objects. I will replace those with a lambda that calls `LoadAdsCoroutineKt.loadAdsCoroutine(adContainer, continuation)`, and I must confirm that suspend function exists with that signature.

Some behaviour must not drift. In `showInterstitial$default`, mask bit 4 forces capping, 8 enables the premium fallback, 0x20 drops the continuation, and 0x40 substitutes `BooleanCallback.defaultAdEvent`. The early exits for `inApp` and an uninitialised ad state must still run `onDone` only when it is non-null. `loadBanner` and `loadBannerWithCallback` still return early when `nativeReloadCounter <= bannerThreshold` or `inApp` is set. `onStateChanged` still acts only on `ON_RESUME` with `isResumeAdPending` set and a non-null current activity.

Tests should pin these rules down. `preloadInterstitials` bumps `adEventCount` and sets a slot flag only for ids containing "ca". Each mask bit behaves as described. With the counter cap on, maxCounter 3 lets count 3 through and blocks count 2. `onDone` is invoked exactly once on every non-showing path. Resume events other than `ON_RESUME`, and `ON_RESUME` without a pending flag or a current activity, launch nothing.